The payment page's SMS flow needs two guarantees. First, the receiver for SMS send results should hear only this app's own broadcasts, so other apps cannot deliver results to it. Second, when the page calls the 7-argument `sendMessage` from its JavaScript bridge thread, the answer should reach the page on the UI thread, just as the 4-argument form does. Today neither is checked, and either could regress without anyone noticing. The payment test should cover both.

The payment test covers the 4-argument `bridge.sendMessage` only, and only calls it on the test's main thread. There it checks that `javascript:smsB('0')` is loaded after `host.runFor(100)`. It also checks that `page.receiverTriggered` becomes true, but not how the send-result receiver was registered. In `GameChargeWebViewActivity` the receiver for `ucenter.action.SEND_MESSAGE_RESULT` is registered with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above, and with a plain `registerReceiver` below that. The 7-argument `sendMessage` path probably also needs its page callback posted to the UI thread, since a WebView calls bridge methods off the main thread.

For the threading check, I start a separate thread that calls the 7-argument form with callback `smsD` and join it. Right after the join, the last loaded URL must still be `smsB('0')`, which proves the answer was not delivered from the bridge thread. After `host.runFor(100)` it must be `javascript:smsD('0')`. This pins both "not on the calling thread" and "does arrive".

For the receiver, I walk `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`. For every `GameChargeWebViewActivity$SendMessageReceiver` I assert that its flags equal `RECEIVER_NOT_EXPORTED`. I also count the matches and assert at least one, so the loop cannot pass vacuously if no receiver is found. I assert on the flags rather than sending a foreign broadcast, because the flag is the exact thing being set. The flag branch runs only at SDK 33 or above, so the test's Robolectric SDK level probably needs a look to be sure that branch is exercised.